The Android data layer is written against the BrileFen database library. The repositories, migrations, device-id helper, reminder scheduler and tests all need to move to the PowerSync Kotlin SDK so the app runs on the library we intend to keep. Behaviour must not change.

Today SettingsRepository takes a BrileFenDatabase, reads through the getString cursor extension from com.brilefen.db, and declares BrileFenException on markReminderPromptShown. The sibling classes have the same dependency on com.brilefen types. That covers BookRepository, DebtRepository, PeopleRepository, RatesRepository, DatabaseReminderScheduler, deviceId, Migrations.run and the transaction extensions on BrileFenTransaction. The migration is a straight swap to the matching PowerSync types: PowerSyncDatabase, PowerSyncException, PowerSyncTransaction, and the getString, getLong and getStringOptional extensions on SqlCursor. Because the call shapes match (execute, getOptional with a mapper, watch, getOptionalAsync inside a transaction), I keep the SQL and logic as they are. I don't wrap the database behind our own interface. That would add a layer for no present need.

Here the settings table semantics stay as they are. The flag counts as set once the row exists, and INSERT OR REPLACE makes repeated marking harmless. The @Throws annotation has to name the new exception so Java callers and the docs stay correct. Every other file, including RepositoriesTest and testDatabase, must move too, or the build breaks on mixed types. I still need to check the Gradle dependency and the database construction code. The existing repository tests should pass unchanged, and one should confirm that the reminder flag round-trips.